Theme color lookups for unfocused and default text go through a separate `theme.ThemeAttrs` holder instead of the app's own attribute resources. Across the app, these lookups should use the app's own theme attributes directly, so unfocused row and text colors resolve reliably and stay consistent.

In the general settings adapter, when a row loses focus, the title color comes from `Common.getColorAccordingToTheme(context, ThemeAttrs.unfocusedColor)`, with `ThemeAttrs` imported from a `theme` package. Other screens do the same thing for `textColor` and `unfocusedTextColor`, sometimes through an alias such as `ThemeColors` or `ThemeAttributes`, and sometimes by the fully qualified `theme.ThemeAttrs`. Having this extra indirection in parallel with the app's own `R.attr` makes the attribute IDs live in two places, and they could drift apart.

I'll pass `R.attr.unfocusedColor` directly and drop the `theme.ThemeAttrs` import. The same swap applies in every file that uses the holder, aliased or not. Focus-gain white stays as it is. I should confirm that `unfocusedColor`, `unfocusedTextColor` and `textColor` are declared as attrs and set in every theme, because a missing value would break the lookup. Once nothing else references the `theme` package, it can probably go. A test should check that an unfocused row shows the theme's unfocused color in each theme.